The swipe/refresh list field on the shared list view model is currently set and read by direct property access from many fragments and view models. Access to it needs to go through a single accessor pair, so the base class controls how the refresh control is stored and reached. Every caller must keep working, and the goods-detail spec row must still update.

In GoodsDetailViewModel, the spec-selection handler rewrites the "规格" line in the page list by calling replaceData on mSwipeLayout. It builds a CommonTypeEntity of type GOODSDETAILLINE, using either the selected names or "选择 规格", and does this only when attrIndex is not 0. The fragments (LocalFragment, GoodsDetailFragment, ArticleDetilFragment, ShopCarFragment) assign mSwipeLayout directly. That assignment syntax stops compiling once the field is only reachable through getMSwipeLayout/setMSwipeLayout, which is probably because the base view model now declares it that way, perhaps on the Kotlin side. So every reference has to move to the explicit accessors.

In this file I switch the two reads to getMSwipeLayout()?.replaceData and keep the null-safe call, so an unset layout is still skipped quietly. The attrIndex guard and the replacement entities stay exactly as they are. The other view models and fragments that touch mSwipeLayout need the same treatment; I still need to search the rest of the project for them. A test should check that selecting a spec replaces the line at attrIndex, and that nothing happens when the layout was never set.